The constructor of ProviderSettings that takes a defaults bitmask throws away most of what callers pass in. The init loader, the canSave check, the reset and missing-playlist callbacks, and both build hooks all end up null unless the matching default bit is set. So a caller cannot supply its own config loader or save check. Leaving bit 8 or bit 64 clear leads to a crash when the config is loaded or a provider is saved. Custom build hooks never run at all. Passed arguments should be honoured whenever their default bit is not set.

Right now this constructor builds each default only when its bit in i is set, and falls back to null otherwise. That holds for the loader under bit 8, canSave under bit 64, onReset under bit 256 and onLiveWithoutPlaylist under bit 512. It also assigns null to onBeforeBuild and onAfterBuild unconditionally. The locals are even typed as the concrete default classes (ConfigLoader, AcceptAllProviders, ResetCacheAction, PlaylistErrorAction), so a caller's lambda could not be stored in them anyway. The effect is that configLoader.invoke(obj) fails whenever bit 8 is clear. SaveProviderAction calls canSave without a null check, so it fails whenever bit 64 is clear. buildForm never sees any build hooks.

The fix follows the pattern the boolean parameters already use. When the bit is set, take the default; otherwise take the parameter. I retype the locals to Function1, Function2 and Function0 so both branches fit. I fall back to init, canSave, onReset and onLiveWithoutPlaylist, and assign onBeforeBuild and onAfterBuild straight from the arguments. I could instead add null checks at the call sites, but that would keep dropping caller input on the floor. The defaults already exist for the "not given" case, so the parameter is the right fallback.

One edge case remains. A caller that clears bit 8 or bit 64 and also passes null still crashes, because invoke and SaveProviderAction don't guard. That is probably acceptable, since the bit-clear path is meant for real arguments, but it is worth checking which callers hit it. The comments stating that the hooks and callbacks are always null also need rewriting. The loader still re-reads providers with getProviderList(true), and I'm not touching that here.

Tests should cover several cases. With bit 8 clear, the passed init function should receive the matching provider and its result should become config. With bit 64 clear, the passed canSave should be the one SaveProviderAction calls. Passed onReset and onLiveWithoutPlaylist should be kept when bits 256 and 512 are clear. Non-null build hooks should run during buildForm. With all those bits set, behaviour should stay as before, using ConfigLoader, AcceptAllProviders, ResetCacheAction and PlaylistErrorAction.